After the collect screen is recreated, for example on rotation or when the process is restored, the pages shown are the restored fragments, but the activity still acts on its own freshly created instances. Edit mode and other calls from the activity then do nothing visible. The activity should always work on the fragments that are actually displayed.

CollectActivity keeps a `fragments` array holding a product, a course and an information fragment, and it hands `mAdapter` to `collect_vp`. On recreation, the FragmentManager restores the old fragments, and the pager reuses them for display. The array, though, still holds newly constructed instances that were never attached. So anything that goes through `fragments`, probably setEditMode among it, targets detached objects. The `offscreenPageLimit` of 3 keeps all three pages alive, but that does not help when the references themselves are stale.

Before setting the adapter, I look in `supportFragmentManager.fragments` for an instance of each class: CollectProductFragment, CollectCourseFragment and CollectInformationFragment. If one exists, I put it into the matching slot 0, 1 or 2. I match by type because each page has a distinct class, and on first launch nothing is found, so the fresh instances stay. I should still check whether the adapter creates its own items independently of `fragments`. A test should recreate the activity, toggle edit mode, and assert that the visible page reacts.